Running more than one Robolectric test in the same JVM breaks. Each test builds a fresh Application, and that app initialises WorkManager itself, but the WorkManager left over from the previous test is still around. Tests need to stay independent, so the test suite, including new resource tests, can run together.

Right now AppHost only exposes `app`, `start` and `settle`. Nothing clears the WorkManager state between tests. WorkManagerImpl keeps static singletons, `sDelegatedInstance` and `sDefaultInstance`. Once the first test's Application initialises WorkManager, the next Application's own initialisation probably collides with the stale instance, or reuses one bound to a dead context. Adding a second test class, ResourcesTest, alongside AppStartTest makes this bite.

I'm adding a `reset()` to AppHost that uses reflection to set both static fields to null. Each test class calls it from its own @After. The library's test helper would mean a different init path than the app's own, and I want the app to keep initialising WorkManager itself. Reflection on private field names is brittle across WorkManager versions, so a rename should fail loudly. A test should show that AppStartTest and ResourcesTest pass when run in one invocation.